Registering a WLD device doesn't get past the early steps. The registration never sets up its own BLE link to the device, so picking a device doesn't connect to it and the handshake has nothing to talk through. Even when Wi-Fi setup succeeds, the flow reports the cloud configuration step as started but never asks the device to join the cloud, so it stalls there. Provisioning should run end to end: choosing a device connects to it, the handshake and network writes reach it, and a successful Wi-Fi step leads into the cloud connection.

Today the constructor of WldDeviceRegistration only creates the DeviceCommunicationListener. It builds no BLE client, no transport and no provisioning logic. DeviceStore is a static nested class whose setDevice only records the device and the autoConnect flag. The scan callback calls deviceStore.setDevice(found, false) when it finds a device, which records it and does nothing more. When Wi-Fi setup succeeds, the code marks WifiConfiguration as Success, moves currentStep to CloudConfiguration and reports it Initiated, then returns without any request to the device. That is why the flow stalls.

My plan is to have the constructor own the stack. It creates a BleCommunicator with two FrameCodec instances, one to split outgoing values into frames and one to assemble incoming ones, and registers commListener on it. That becomes client. The transport's disconnect and close call flush on that client. commonLogic becomes a handshake.SecurityContext. I assume it extends ProvisioningManager, so the handshake key material stays in that object. I set its gattClient to the BLE client, its eventListener to messageDispatcher, and its connection to a writeEntry on the characteristic's UuidHolder. Building all of this here, instead of having callers inject it, keeps everything tied to the one commListener that already drives the step transitions.

For connecting, I make DeviceStore a non-static inner class so that setDevice can reach the registration's client and call client.applyState(device, autoConnect). That has a side effect I must handle. The scan callback goes through setDevice, so it would start a connection during discovery. The scan path should therefore only assign deviceStore.device and leave the connect to the explicit connect step. In the Wi-Fi success branch, after reporting CloudConfiguration as Initiated, I call commonLogic.startCloudConnect().

Some of the work is elsewhere. The listener needs onDeviceConnected, which enables the Wi-Fi, cloud and status notifications and then reports connect success. It also needs onWrite to chain the steps: after the key write it reads the device id, after the SSID it sends the token, and after the token it sends the password. ProvisioningManager gains sendToken and sendPassword.

Tests should cover four things. Constructing the registration yields a wired client and commonLogic. A device found by the scan is stored without applyState being called. setDevice does call applyState with the given flag. A Wi-Fi success status triggers startCloudConnect, and the failure status does not.